The agreement dialog, like several other screens, refers to strings, colours and view ids by bare integers such as 2131821666, 2131099715 and 2131297512. Nobody can tell from these numbers what they point at. They also break silently whenever the resource table is regenerated and the values shift. A wrong value gives the wrong title, the wrong colour, or an agree button that no longer saves the flag. The wanted outcome: every resource in the dialog is referenced by its symbolic name, with behaviour left exactly as it is.

At the moment the dialog's two ClickableSpans open BrowserActivity with titles fetched through getString of two raw integers, one for the service agreement link and one for the privacy link. Both spans tint themselves with ContextCompat.getColor of 2131099715. The click handler switches on view.getId() against the literal 2131297512 to detect the agree button. That branch saves "readAgreement" and calls onEnterListener. These numbers only hold as long as the generated R class happens to assign the same ids. A shifted id could mean the agree case never matches and the flag is never saved.

The fix is to swap each literal for its R constant. The titles become R.string.user_agreement and R.string.privacy, the span colour becomes R.color.colorPrimary, and the case label becomes R.id.agree_text. Elsewhere the same colour literal 2131099715 is being changed to R.color.colorPrimary in other screens, so I'm confident of that mapping. For the string and id names I still need to check the resource files so each constant is the one the number resolved to. I'm not renaming or restructuring anything beyond the constants. The URLs, the span indices and the ordering of the save before the listener stay exactly as they are.

One caveat: in a library module R ids aren't final, so a switch on R.id.agree_text would not compile there. I need to confirm this class sits in the app module, or else fall back to if/else. I also need to make sure R is imported. A test should click the agree text and confirm that readAgreement is saved and the listener fires. It should also confirm that each link opens the browser with the correct title.